The playlist manager service no longer builds against the current playlist store, expander and playlist classes. Their methods were renamed, and the manager still calls the old names for loading, saving, reading the playlist, checking task state, and configuring and running the expander. Loading a saved playlist, checking its age, saving it, cancelling a running load or save, and expanding a playlist from track resources should all work as before, using the classes' present method names. Until the manager matches them, the app cannot be built, so none of these playlist features can be used.

Today the manager reads the file through store.readFile, checks isCancelled or isStopped to decide whether anything loaded, and, if the file is young enough, takes the playlist with getPlaylist and sets the status to FRESH. Saving goes through writeFile, then sets SAVED and broadcasts PLAYLIST_SAVED. Cancelling sets the store's state to CANCELLED when it isPending or isRunning, unless a save is in progress. Expansion builds a PlaylistExpander from the playlist's id and type and chains withTracks, several plain with calls and withTrackResources before calling expand.

The store, expander and playlist classes now use different names, and the callers elsewhere (the activity, the track info runnables, the service connections) are being moved to the new names too. This file has to follow, or nothing compiles. The store's methods become load, save and read. Its state queries become isFinished and hasFailed for the outcome of a load, and isLoading and isSaving for whether a task is still active and may be cancelled. The expander takes the playlist's name rather than its type. Its builder uses named setters, withId, withTitle, withDescription, withSource and withTrackData, fed from getFiles, getTitles, getDescriptions and getTrackTypes, and it finishes with build.

I am mapping each old call onto its new counterpart and leaving the control flow alone. The timestamp is still taken before the read, the age check still picks between discarding the file and accepting it, and the SAVING guard in the cancel path stays. I could add thin adapter methods on the store and expander under the old names, but that keeps two vocabularies alive, and the rest of the project is already moving to the new one. The comment saying expand can return after a cancel should now say build, so that it still matches the code.

The mapping needs care in the state checks. After load, isFinished or hasFailed stands where cancelled-or-stopped used to. In the later check that guards using a freshly read playlist, isFinished replaces isCancelled. I still need to confirm in the store what isFinished reports, so that a normal completed read is not mistaken for a cancellation and the playlist dropped. The expander still uses isPending, isRunning and isCancelled, so those stay as they are. I should also check that getFiles, getTitles, getDescriptions and getTrackTypes return the shapes the new builder setters take.

A test should load a recent file and see FRESH with a non-null playlist, and load a file older than the maximum age and see it rejected. It should cancel a load part-way and find nothing loaded, start a cancel during a save and see the save still reach SAVED with its broadcast, and cancel an expansion so that the built result is thrown away rather than used.